The ScriptLib helper that builds number-texture markup for labels is called `setTextrueNum`. The name is misspelled, and it suggests a setter that changes state, when it only returns a markup string that callers pass to a texture constructor. Every screen that shows a numeric label goes through this helper. Among them are the actor info panel, level over, game start, shop, the purchase dialogs, gift bags, the prop counters and the exp label. The helper should have an accurate, correctly spelled name, and every call site should use it, with no change in behaviour.

Right now each numeric label is set up with `ScriptLib.setTextrueNum(style, n, align)`. Style is a string like "guanqia_ready" or "anniu_tongyong", n is an integer, and align is "left", "center" or "right". The result is wrapped in `new ao(...)`, or in `TextTexture` or `NumberTexture` in some places. In this class that covers `label_max_crytal`, the two actor level numbers, the `actor_pro_num` entries (6 in one branch, 9 in the other), and `label_needcrytal` and `label_red_num` in the buy section. The method only produces a markup string. Nothing gets "set", and "Textrue" is a typo, so the name misleads anyone reading it.

I'm renaming it to `numberMarkup`, which says what it returns. I'm choosing a plain rename over adding a new method and keeping the old one as a deprecated alias, because ScriptLib is internal to this project. Every caller is in this codebase, and keeping two names would just let the typo live on. Arguments and their order stay exactly as they are at every call site, so the rendered textures should come out identical. I'm not touching the `a("...")` value-setting calls on the texture or the `setScale` calls.

Besides this class, the same update is needed in GameLevelOver, GameStart, HeadVip, Main, Shop, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, PropManager, ActorLock, PlayerExpLabel and both gift bag classes. The method declaration in ScriptLib gets renamed too. Before finishing I still need to search for any leftover `setTextrueNum` reference, including reflective or string-based lookups and script files, since a missed caller would fail to compile or fail at runtime. No new test is really needed. A successful build plus a quick look at a couple of screens, such as a level number and a buy price, confirms the textures still render the same.